SaleCoinUpdater's constructor accepts its continuation only as a kotlin.coroutines SafeContinuation. That ties callers to one internal wrapper type and keeps the class from building cleanly alongside the other sale-upload code. It should accept any ordinary Continuation, so callers can pass whatever continuation their coroutine supplies.

The constructor declares its last parameter as SafeContinuation, yet the field it fills, `continuation`, is already typed as the general Continuation interface. Nothing in the signature needs the narrower type. SafeContinuation is an internal helper that the coroutine machinery wraps around a continuation, so requiring it in a public constructor forces callers to hand over a specific internal class. The simplest fix is to widen the parameter to Continuation to match the field and drop the now-unused SafeContinuation import. I considered keeping the import and doing a cast inside, but that only moves the coupling.

Any call site that currently passes a SafeContinuation still compiles, because it is a Continuation. I still need to check the callers, probably in the sale-upload flow, to confirm none of them relies on SafeContinuation-specific behaviour through this class. The same cleanup is happening in the neighbouring transaction classes, with calls such as getLong("coins") and the simpler Retailer and Coupon constructors. A test should build a SaleCoinUpdater with a plain Continuation and check that it is resumed with the response once the update finishes.